The username/password login screen dispatches on action results using bare numbers (0 for the login result, 2 for the two-factor code request). Readers can't tell what each number means, and a code change in the view model could silently break the screen. Each case should name the action it handles.

In the activity, the switch over `action.getAction()` uses `case 0` for the result of the username/password login and `case 2` for the result of requesting the two-factor verification code. The only hints are comments. The producer and the consumer share these numbers with nothing tying them together. The same pattern is being cleaned up in the SCORM loader, the offline content screen and the LMS web view. So this screen should get named constants on `UsernamePasswordViewModel.AuthResult` rather than a new enum. That keeps the int-based `getAction()` contract and the switch shape intact. The constants must be compile-time finals so they are legal as case labels.

The constants' values must stay 0 and 2. Any place in the view model that posts these results with literals should probably be switched to the constants too, and that still needs a look. I'm also rewording the second case's comment so it no longer says "Case 2". A test should check that login and OTP-sent results still reach their branches.